The premium boost test only checks that the UI hides "Boost now" after someone boosts. Nothing shows that the server itself refuses a second boost the same day. The test should prove the once-a-day limit holds at the API and not only in the interface.

At present the test in PremiumTest taps "Boost now" and waits for "You are boosted until". It then asserts that the button no longer exists. That covers the client. A server that accepted repeat boosts would still pass. The rule is once a day, so the test should call vm.api.premiumBoost() again right after the UI boost and expect a rejection. I expect that rejection to surface as ApiException carrying status 409, a conflict.

The call is suspending, so I wrap it in runBlocking inside assertThrows and then compare the thrown exception's code to 409. That needs imports for ApiException and assertThrows. runBlocking is already imported. A bare assertThrows would pass on any ApiException, such as a 401 or a 500, so the test has to check the exact code. MenuTest can use the same pattern to show that the server refuses a member moderation access with a 403.